The splash-screen coroutine steps, such as SplashGate, import coroutine and unit types from ad-hoc packages like functions, units, permissions, continuations, suspension and x6, instead of the Kotlin standard library. That makes the code hard to read and keeps it from lining up with the real Kotlin runtime. The steps should refer to the standard Kotlin types and behave exactly as they do today.

SplashGate is a two-argument SuspendLambda. Its invoke builds a fresh copy through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend rethrows a failure carried in the resumed value, then increments the activity's shared failureCount. It calls scheduleNavigation whenever the count reaches 2 or more, so a third arrival schedules again. The logic is fine. The problem is the types: SuspendLambda comes from x6, Function2 from functions, Continuation from continuations, CoroutineSingletons from suspension, KotlinUnit from units, and the failure check from permissions.PermissionUtils. None of those names says what they are, and a permissions helper is an odd home for a Result check.

I want to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The failure check should call ResultKt.throwOnFailure. I am not adding wrappers or aliases, because that would keep the confusion in place.

SplashBarrier, SplashCheckpoint, SplashTimerStart, InitAdsStep and SplashStartCoroutine use the same pattern and need the same swap. The body logic stays untouched, including the `>= 2` check. A test should confirm that two completions trigger scheduleNavigation, a single completion does not, and a resumed failure is rethrown.